The feed binding installer still imports the Kotlin runtime types through unclear short aliases such as z1.Pair and z1.q.c.Intrinsics. It also calls a terse Intrinsics.e for its null check. It should use the standard kotlin.* runtime names, like the sibling feed and map classes, so the code is readable and builds against the real runtime.

FeedBindingsInstaller is a Lambda that implements Function1. Its invoke casts the argument to ItemBinderRegistry and fails fast on null through Intrinsics.e(receiver$0, "$receiver"). It then appends Pair entries that map item classes to binders. Those types come from z1 packages whose names say nothing. The sibling classes FeedAdapterBindings, MapInitializer, MapEventHandler and FeedRepositoryModule are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The null check in those files becomes checkNotNullParameter with the same argument name. I do the same here so the whole feed module agrees.

This is only a rename. The null check still comes before any binding is added, and the "$receiver" message stays the same. The append-only registration keeps its order and its duplicate-on-rerun behaviour. Every use of Pair, Unit and Intrinsics in the rest of this file needs a look so that no z1 reference is left behind. A test should check that a null registry throws before anything is registered, and that one invoke adds the expected class-to-binder pairs in order.